The Orders screen in the side menu stays empty even for a signed-in customer who has placed orders. Opening it should fetch that customer's orders from the server and list them, so people can see what they bought.

In OrdersFragment, onCreate reads user_id from the preferences but does not start the GetProducts request, so probably nothing loads the orders. Inside GetProducts there is also a private user_id field that shadows the fragment's field. Any use of user_id in the task probably reads that field, which is never set, instead of the stored id. And even when products_list is filled in onPostExecute, ordersAdapter is never told, so the list would not redraw.

I will start GetProducts at the end of onCreate, drop the shadowing field so the task uses the fragment's user_id, and call ordersAdapter.notifyDataSetChanged() once the list is filled. Starting in onCreate gets the request going early. The risk is that the response is handled before onCreateView runs, when ordersAdapter is still null. onPostExecute runs on the main thread, which should be after setUI creates the adapter, but that is worth checking. A test should open Orders as a stored user, check that the request carries that user's id, and check that the rows appear.